The banner check in BaseBannerUtils compares adsStatus.type against the bare number 1, and its doc comment repeats that magic number. Readers can't tell what 1 means without digging. The check should read in terms of the named platform type it stands for, with unchanged behaviour.

Today isBanner returns true when adsStatus.type == 1, and the KDoc says "Type 1 means the small banner layout". The literal works but says nothing about intent. If the numbering of platform types ever shifts, this comparison would silently drift. The statistics module's PlatformType probably already defines BANNER for exactly this value, so I'll import com.common.statistics.constant.PlatformType and compare against PlatformType.BANNER. I'll also reword the comment so it no longer cites the raw number. I'm not adding a private constant in this class, because that would duplicate the definition the AdsStatus type values come from.

The key check is that PlatformType.BANNER really equals 1. It also has to be a compile-time value of the same type as adsStatus.type, so the == comparison keeps its meaning. If it's an enum instead of an Int constant, this won't compile as written, and I still need to look at that. Callers of isBanner need no changes. A small test should pin down the behaviour: isBanner is true for a status whose type is 1 and false for other values.